The song pager screen no longer builds against the reworked core APIs for intent bundles, presenter scopes and the guid-list presenter state. It should compile again and keep its current behaviour: opening at the requested song position and restoring the song list and page after recreation.

Right now `create` hands the `SongAuthor` list straight to `setSAGuids` and returns `bundle.bundle`. `onCreateView` assigns the presenter through the `presenter` property. `onSaveInstanceState` pulls `GuidListPresenterFactory.GuidListState` from `mainPresenter.scope`. The core layer has moved on, so none of these still match.

I'll follow the current shapes rather than add adapters in this fragment. `setSAGuids` now takes pairs, so I map each `SongAuthor` with `toPair()`; I should check that this extension exists and that pair order matches what the reader expects. The bundle is read with `getBundle()`, and the presenter is set via `setPresenter2(p)`. That name is unclear, so I should confirm it also does what the old property setter did. The scope is reached through `mainPresenter.scopeComponent.scope`, and the state type is now `GuidListPresenterFactory.State`. `state.guidList` goes straight into `setSAGuids`, which probably means it already holds pairs; that needs a look. The fallback to page 0 when the view and adapter are gone stays as it is. A test should round-trip `create` and a saved instance state, checking that the guid order and position survive.